Several layout setups across the app, including the bottom slogan item binder, give view heights and widths as bare -2 and -1. Readers then depend on comments to learn that these mean wrap content or match parent. Please make these sizes self-describing so the code reads clearly without those comments, and keep the layout behaviour exactly as it is.

In BottomSloganBinder the slogan layout height gets set in two places. When bean.fullSpace is greater than 0, the height is baseHeight plus fullSpace. Otherwise it is the literal -2, and in the first spot a comment has to explain that -2 means WRAP_CONTENT. A bare number like that is easy to misread and easy to get wrong when someone edits it. So I'm replacing both fallbacks with ViewGroup.LayoutParams.WRAP_CONTENT and trimming the comment down to the part that still says something useful, the worked example of 60 plus 188px giving 248px. The constant has the same value, so behaviour doesn't change.

The same pattern shows up in the dialogs, the gift fragments and GlobalMessageManager. There -1 and -2 go to MATCH_PARENT and WRAP_CONTENT, and explanatory comments get dropped or shortened. GlobalMessageManager needs a ViewGroup import. Any file that switches should be checked for that import. A layout or screenshot test could confirm the item still wraps when fullSpace is 0 or negative.